Several activities open the image picker and check its result with bare magic numbers: 188 as the request code, and 1 as the selection mode where single-select is wanted. Each launch and its matching result check must repeat the same literal by hand, so a typo would silently drop the picked image. The picker's own named values should be used everywhere, so readers can see what each number means and launch and handler stay in step.

In this report activity, btnPicRepSignIn launches the picker through Utils.getPictureSelector with maxSelectNum(1), selectionMode(1) and forResult(188). onActivityResult then checks requestCode == 188 before reading mDataList.get(currIndex) and calling PictureSelector.obtainMultipleResult. A comment even says 188 is the request code passed to forResult. Nothing ties the two literals together. The same pattern repeats in the tenant, payment, user, food, notify and other report forms. I'll import PictureConfig and use PictureConfig.SINGLE and PictureConfig.CHOOSE_REQUEST.

I could add a project-local constant instead. But the library already defines these names, and they are what its examples use, so its own constants read most naturally. I'm assuming CHOOSE_REQUEST is 188 and SINGLE is 1; I should confirm that in the library version we ship. If so, behaviour stays identical, including the redundant resultCode check and the currIndex lookup. CHOOSE_REQUEST has to be a compile-time constant for the switch cases in the payment and user forms. A quick check that a picked image still reaches the right student row is enough testing. Comments that still say "188" may be worth updating later.